The calendar screen accepts dates that do not exist, such as a thirteenth month or a 45th day, because its check only looks at the digit pattern. Only real calendar dates should be accepted, so invalid entries are caught before they are used.

Right now `isDateValid` in `CalendarFragment` only tests the string against `\d{4}\.\d{2}\.\d{2}`. Anything with four digits, a dot, two digits, a dot and two digits passes. That includes month 00 or 13, day 00, 31 April, and 29 February in a non-leap year. Tightening the regex is the obvious fix the code suggests, but a pattern can't sensibly handle month lengths or leap years. It would also leave date rules spread around the app. So I'll have `isDateValid` delegate to `DateUtils.isValidDate` from `app.model.link` and keep the fragment free of parsing logic.

I still need to confirm that `DateUtils.isValidDate` expects the same dotted `yyyy.MM.dd` form and parses strictly rather than leniently rolling 13 into the next year. Otherwise the behaviour would drift. The callers of `isDateValid` keep the same signature. A test should show that well-formed real dates pass, that wrong shapes still fail, and that impossible dates like 2023.02.29 or 2023.13.01 now fail.